When the device's language uses a comma as the decimal separator (e.g. German or French), the final plan weight is sent to the server as "62,5" rather than "62.5". The server probably cannot parse that. The weight must always be sent with a dot, whatever the user's locale.

The request body in PlanFinalWeightReq builds a JSON object with the record id and a "weight" string made by new DecimalFormat("0.##"). That pattern keeps at most two decimals and drops trailing zeros, which is what we want. But a DecimalFormat created without explicit symbols takes its separator from the default locale. On a device set to a comma locale, the value therefore goes out with a comma, even though this is a wire format and not something a person reads.

I'll keep the "0.##" pattern and pass DecimalFormatSymbols.getInstance(Locale.US), so the separator is always a dot. I'll also fix the comment, which currently says the separator follows the locale. Switching to BigDecimal.toPlainString would not drop the trailing zeros, so I'd rather not. Since "0.##" has no grouping, large weights won't gain separators. A test should run under a comma locale and check that 62.50 gives "62.5" and 70.00 gives "70".